MainActivity calls several Android support-library methods through short, meaningless names such as `a`, `b`, `e` and `r` instead of their real API names. This affects the storage permission check and request, toolbar and drawer setup, the navigation header, the fragment transaction and the back-press handling. The code is hard to read and review, and these names are not the library's documented methods. Every call should use the proper public method name so the activity builds cleanly against the library and is clear to maintain. Runtime behaviour should stay exactly as it is.

Right now MainActivity talks to the support library through names that say nothing. `hasStoragePermission` compares `ContextCompat.a(...)` with `PERMISSION_GRANTED`. `requestStoragePermission` calls `ActivityCompat.a(...)` with request code 100. `initNavigation` calls a bare `a(toolbar)`, then `toggle.b()` after building the `ActionBarDrawerToggle`, and reads the header through `navigationView.a(0)`. `onNavigationItemSelected` gets its manager from `r()`, opens transactions with `manager.a()`, and finishes with `transaction.a(R.id.fragment_content, fragment)` and `transaction.a()`. Closing and checking the drawer go through `drawer.a` and `drawer.e`.

These names are not the library's public API. The code does not read as what it does, and it probably will not resolve against the real androidx classes. The fix is to give each call its documented name without changing any behaviour.

I have to work out each mapping from its receiver, its arguments and what happens around it, not from the letter, because the same letter means different things in different places:

- `a` on `ContextCompat` with a context and a permission string is `checkSelfPermission`.
- On `ActivityCompat` with a string array and a code it is `requestPermissions`.
- Bare on the activity with the toolbar it is `setSupportActionBar`.
- The toggle's no-argument `b()` is `syncState`.
- The header lookup is `getHeaderView(0)`.
- `r()`, which returns a `FragmentManager`, is `getSupportFragmentManager`.
- `a()` on the manager is `beginTransaction`.
- On the transaction, `a` with a container id and a fragment is `replace`, and the no-argument `a()` is `commit`.
- On the drawer, `a(GravityCompat.START)` is `closeDrawer` and `e(GravityCompat.START)` is `isDrawerOpen`.

The two-argument `a` and the no-argument `a` on the same transaction are the trap. Mixing them up would compile into nonsense or fail to compile. For the final call I use plain `commit` rather than something like `commitAllowingStateLoss`, since nothing here asks for different semantics.

I keep the scope tight. `drawer.setDrawerListener(toggle)` already uses a real name. I leave it alone even though `addDrawerListener` exists, so this stays a pure renaming with no behaviour change.

The same kind of call needs fixing in the fragments too. ControlFragment shows its info dialogs through `a(x(), tag)`, which should become `show(getFragmentManager(), tag)`, and one of its comments refers to the stop hook as `d0` when it means `onStop`. Other classes probably need the same treatment, and I'll search the project for remaining single-letter calls on support types.

The checks:

- The activity compiles against the library.
- Picking each of the three fragment items replaces `fragment_content`, checks the item and sets the title.
- The other items leave the checked item and title alone.
- The drawer closes after any selection.
- Back closes an open drawer and otherwise falls through to `super.onBackPressed()`.
- The storage request still arrives in `onRequestPermissionsResult` with code 100.
- `getHeaderView(0)` returns the header that holds `nav_device_name1` and `connectionState`.